The stories tests cover the stories made right after sign-in, but nothing checks the weekly alarms that follow: the flashbacks alarm firing a week later and remaking the flashbacks, or the stories notifications. New tests for these need the stories test's setup: taking photos on the device, signing in with photos, running the vault sync and opening a gallery tab. Today that setup is private to the one test class. It also breaks when a test puts photos on the phone before signing in, and the photos it takes do not look like photos recently added to a real phone.

StoriesTest already does most of what the alarm tests need. Its helpers place photos in DCIM/Camera and list them in the media store, sign in and run the vault sync that follows, drive the SyncService through the sync adapter binding, and open a gallery tab through the bottom navigation bar. It also holds the constants LCID and FOLDER. All of these are private, so a sibling test in the same package cannot call them. I want to relax them to package-private: photo, runSync, signInWithPhotos, tab, LCID and FOLDER. Copying them into the new tests would let the copies drift apart, and the setup has enough detail (the account type lookup, the permissions, the Wi-Fi and charging state) that one shared copy is clearly better. Package-private is enough because the new tests live in the same package. BackupTest is in another package, so its helpers waitWhileBackingUp and toolbar have to become public.

The first problem shows up in the flashbacks scenario. That test sets up the local MediaStoreProvider itself, takes photos of the week after this one a year ago, and only then calls signInWithPhotos. Today signInWithPhotos always calls Robolectric.setupContentProvider for the "media" authority. That probably registers a fresh provider and drops the rows the test just inserted. So I check first whether the content resolver's "media" client already has a local MediaStoreProvider, and set one up only if it does not. Tests that never set one up behave as before. Tests that did set one up keep their photos.

The second problem is in how takePhoto builds the media-store row and the file. It puts the capture time into date_added, which makes a photo from a year ago look as if it reached the phone a year ago. On a real device, date_added is the moment the file was indexed, and datetaken and date_modified carry the capture time. The app probably uses date_added to decide which photos are new since the last backup, so old photos inserted during a test would never be picked up. I set date_added to the current time and leave date_modified and datetaken at the taken time. The copied file gets its last-modified time set to the taken time, so anything that reads the file's own timestamp agrees with the row. Which field the story logic actually uses still needs a look in the app. Making the file and the row agree is the safer choice either way.

There is an edge case with the clock. The alarm tests move time through a libfaketime offset file, so System.currentTimeMillis in date_added reads the faked clock. That is what I want: photos taken "a week later" are indexed at the faked present. setLastModified returns a boolean that I ignore. If it fails on some filesystem, the row still carries the right dates.

The existing StoriesTest tests should still pass unchanged. Their photos keep their taken dates in datetaken and date_modified, and the provider is still set up when nobody did it earlier. That is the first regression check.

The new test should pin down the full chain. Photos from the week after this one a year ago exist before sign-in. Eight days then pass, the sync runs, and the FlashbackRegenerateBroadcast alarm fires. After that, the flashbacks tab should show the date of the first of those photos in "MMM d, yyyy" form. That proves the alarm was scheduled without an action, that firing it regenerated the flashbacks, and that the pre-inserted photos survived sign-in.